The "more" grid in the course learning screen no longer matches the reworked learning screen and course state. It still reads cached course data and the host's id through older accessors, and it still calls the teaching screen with the old argument names. The sign-in tile also opens a separate standalone sign-in screen, while other teaching features already go through the teaching screen. I want the grid to build against the current APIs and to pass the host's course id to every tile. Sign-in should open as a check-in route inside the teaching screen, so every tile behaves the same way.

Today `LearnMoreFragment` takes its course id from `CourseIntroStore.getCachedValueTwo()` and falls back to "" when nothing is cached. Each icon branch in the click `when` is guarded by `learning.getUnitId()?.apply { … }`. Homework, notes, self-test, question and questionnaire then start their screens with that value. Self-test, question and questionnaire go through `TeachingActivity.startTeaching` with named arguments `type` and `unitId`. The sign tile is the odd one out: it goes to `SignInFlutterAct.start`. Other code has moved on. `LearnActivity` exposes `courseId` as a property backed by the view model, `LearnCatalogFragment` now reads `courseId` and `teachingClassId` as properties, and the store's cached value is read as a property. So this fragment is out of step with its host and with `TeachingActivity`, which probably now names those parameters `router` and `courseId`.

I will switch the fragment to `CourseIntroStore.cachedValueTwo` and `learning.courseId`. The teaching calls will use `router = …` and `courseId = …`, keeping the same route strings: "selfTest", "explain" and "questionnaire". I could keep the standalone sign-in screen and only rename its argument. But the request is for sign-in to behave like the other teaching features. So I will open it with `TeachingActivity.startTeaching(learning, "checkIn", this)` and drop the `SignInFlutterAct` import. I still need to check that the teaching screen actually handles a "checkIn" route. If it does not, the tile will open a screen that shows nothing useful.

The fallback behaviour stays as it is. When `courseId` is null, the `?.apply` guard skips the launch and the click does nothing, as it did with the old accessor. The comment describing that guard needs its wording updated to mention `courseId` instead of `getUnitId()`. `getCourseId()` still returns "" when nothing is cached, and the target activity still starts with that empty id. A drawable id with no matching branch still does nothing. Other places may still call `SignInFlutterAct` or the old `startTeaching` parameter names. Those probably need the same update so the project builds.

A test should pin down four things. Each tile with a non-null course id should start the expected destination and pass that id through. A null course id should start nothing. The sign tile should open the teaching screen with the "checkIn" route rather than the standalone screen. The self-test, question and questionnaire tiles should pass their existing route strings unchanged.